The password-manager account sheet in the browser no longer matches the shared bottom-sheet component, whose corner-radius and content parameters have been renamed. The sheet's content, including hiding the sheet on close or done, should come from the shared account-sheet content helper rather than being wired up locally. The sheet must keep its corner radius, open when it first appears, and hide when dismissed.

Today PmAccountBrowserSheet passes cornerRadiusDimen and a content lambda to BottomSheet. The lambda calls PmAccountSheetContent with the helper plus onClose and onDone callbacks, and each callback launches sheetState.hide() on the remembered coroutine scope. BottomSheet now expects cornerRadius and sheetContent instead, so I have to rename those arguments and keep passing R.dimen.my_account_sheet_corner_radius as the radius. The dismissal logic is also duplicated here. I want to switch to the PmAccountSheetContent that lives in the shared callbacks package and takes the helper, scope and sheetState directly, so it owns the hide calls. Once that happens this file no longer calls launch, and the kotlinx.coroutines import can go.

That helper returns composable content rather than emitting UI itself, so I invoke it inside sheetContent with currentComposer. This calling form is unusual, and it is worth checking that it recomposes correctly. The LaunchedEffect that animates the sheet in on first composition stays as it is. A test should confirm three things: the sheet opens on entry, uses the expected corner radius, and hides when either close or done is triggered in the content.